Two comments in the gifting amount-input activity say the link handle is "passed to d()" or "goes to d()". The code actually calls unsubscribe() on it. The comments should describe the real cleanup, both when a new link load replaces the handle and in onDestroy, so readers aren't misled.

The activity keeps one rx.Subscription field, subscription. In onDestroy it checks that field for null, calls subscription.unsubscribe(), and then stops auto-scroll before super runs. The javadoc on loadLinkPage says any earlier handle is "passed to d()" before being replaced, and the onDestroy comment says the handle "goes to d()". I don't know what d() refers to here, and the onDestroy body plainly calls unsubscribe(). That mismatch is the whole problem. I'm assuming loadLinkPage releases the old handle the same way, but I still need to check its body before I say so in the javadoc.

The fix is comments only. I'm rewording both to name unsubscribe(). I'm keeping the rest of the javadoc unchanged: one handle kept, progress shown while loading, parse and error callbacks doing nothing. No behaviour changes, so no test needs to pin anything down. A build check is enough to confirm nothing else moved.